The generated-style view binder for the main screen casts every result of `finder.findRequiredView` to `View`. That value is already a view, so the casts are redundant and the IDE and lint flag them on every binding line. The same pattern appears in the other binders in the app. I want these binders free of the unnecessary casts so real warnings are not buried. Binding behaviour must stay exactly the same: same fields, same click handling, same failure message when an id is missing.

In the main activity binder, `bind` declares a local `View view` and assigns it five times from `finder.findRequiredView(source, id, description)`, each time through a `(View)` cast. It then hands the result to `finder.castView`, whose return is assigned straight to the target field with no cast. The profile picture view also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The explicit cast only makes sense if `findRequiredView` returns something wider than `View`. I expect it already returns `View`, which makes the cast pure noise, but I still need to check its signature before dropping the cast. If it returns `Object`, removing the cast breaks compilation.

The fix is to assign the call result directly and leave everything else alone. That means the same ids, the same description strings used in the error for a missing id, the same `castView` calls, and the same listener wiring. I'd rather not suppress the warning with an annotation. That hides the symptom while leaving the misleading cast in place, and it would still need repeating per class. No runtime behaviour changes, because a cast to the declared type is a no-op.

The same cleanup belongs in the contacts activity, the contacts adapter holder, both topic adapter holders, and the diary activity binder. The diary binder also casts `castView` results to `RadioButton` and `SegmentedGroup`. Those casts are probably redundant as well if `castView` infers its type from the assignment target, but that still needs a look. The main check is that everything compiles with no new warnings. Binding a layout missing one of these ids should still fail with the same field-naming message, and a click on the profile picture should still reach `onClick` once.